AppHelper exposes a public wrapper around the app's preferences that adds nothing over the shared preferences helper already in the billing package. The result is two names for the same preferences. Some ad code goes through the wrapper, other code calls the helper directly, and MainActivity reads the raw "LAST_BANNER_CLICK" key itself even though a getter for that value already exists. I want a single way to reach the preferences, with the wrapper gone and every caller updated. Nothing users see should change. The goal is a smaller helper surface, so new code cannot pick up the redundant path.

AppHelper.getPreferences(context) only forwards to getPrefs(context), which comes from the billing purchase package. Every stored ad value in AppHelper goes through that wrapper: the banner, ad and interstitial click times, the consent status in isConsentAnswered, and the write inside showConsentDialog. Outside AppHelper, BannerAdManager uses the wrapper to read "CONSENT_STATUS". BannerClickListener and InterstitialClickListener use it to write their own click keys. MainActivity uses it to read "LAST_BANNER_CLICK" by hand. The wrapper is public and marked @JvmStatic, so it invites callers, and a second name for the same preferences is the problem I want to remove.

I could keep the wrapper and send everything through it. That would leave AppHelper as a pass-through with no logic of its own, while the billing helper already sits in the same layer of the code. So I am deleting getPreferences, making the AppHelper internals call getPrefs directly, and dropping the SharedPreferences import, which becomes unused. BannerAdManager and the two click listeners import app.billing.purchase.getPrefs and call it directly. BannerAdManager no longer needs its AppHelper import. The listeners still need theirs for getCurrentTime and setLastAdClick. MainActivity should not read the raw key at all, so it switches to AppHelper.getLastBannerClick, which returns the same long with the same 0L default. Its hasMinutesPassed check with 15 minutes stays as it is.

The behaviour has to stay identical. Every key name and default value stays exactly the same: "LAST_BANNER_CLICK", "LAST_AD_CLICK", "LAST_INTERSTITIAL_CLICK", "CONSENT_STATUS" defaulting to "UNKNOWN", and the "PERSONALIZED"/"NON_PERSONALIZED" values. Since getPreferences only delegated, values already stored on devices are still found. Because the method was @JvmStatic, Java code may also have called it. I still need to search the whole project for any remaining getPreferences references, Java files included, because the build will fail if one is left.

A test should check the round trips. After a click listener fires, getLastBannerClick or getLastInterstitialClick returns the stored time, and getLastAdClick returns the same time. After answering the consent dialog, isConsentAnswered is true and BannerAdManager reads the stored answer. With empty preferences, the click getters return 0 and isConsentAnswered returns false.